The generated history-constraint checkers (checkHC$instance$...) name their boolean "drop the method name" parameter differently in every class: assertIdOnly, rac$staticCall, passIN, flag, dummy, weak, spec, atomic, arg1. Readers cannot tell at a glance what it does. It should carry one consistent, descriptive name everywhere.

In JMLEqualsToValueRelationEnumerator, checkHC$instance$JMLEqualsToValueRelationEnumerator takes a boolean called assertIdOnly. When it is true, the method name is replaced by null before the call is passed to the inherited surrogates' checkHC$instanceS$... checks. The name suggests something about assertion IDs, yet all the flag does is suppress the method name. The sibling classes reuse the same pattern under unrelated names such as rac$staticCall, passIN, dummy, weak and atomic, and some of those, like weak or atomic, actively mislead. I'll rename the parameter to omitName, because that says exactly what it controls.

This is a pure rename. The parameter order, type and behavior stay the same, so reflective callers that match on the Class[] signature are unaffected. The Javadoc has to change with the parameter so it doesn't describe a name that no longer exists. The other generated classes get the same rename, which makes the convention uniform. Tests need no new assertions. Existing checks that pass a null method name when the flag is true should keep passing.